The fragment and rating view type their click callbacks with the project's own zero-argument function interface, which is unclear, and not with Kotlin's standard Function0. Lambdas from Kotlin code cannot be passed straight in, and interop across the app is awkward. The callbacks should use the standard Kotlin type.

Right now PerformanceRatingFragment hands setOnRatingClickListener an anonymous ZeroArgFunction. PerformanceRatingView stores that listener as a ZeroArgFunction<Unit> and reads it at click time through getOnRatingClickListener. Other code uses the same interface too: Dispatcher.dispatch, HostActivity.showError, OnboardingRouter.showError, and a group of Lambda subclasses such as NoOpFunction, TrueLambda and GpsDisabledHandler. Because of this, a plain Kotlin lambda or any Function0 cannot be passed in without an adapter. Wrapping at each call site would only add adapters. Moving every signature and implementer to kotlin.jvm.functions.Function0 removes the mismatch in one step.

In this fragment the only changes are the import and the anonymous class's type and cast. Its invoke body, which reads the lazily created view model on each click, stays as it is. The view's setter and getter must change together with the fragment, or the call will not compile. Classes that still mention ZeroArgFunction probably need a search. A test should check that a Function0 set on the view runs only once a rating is shown, and that a null listener drops the click.